Changing the profile avatar is unreliable. When a photo is taken with the camera, the image file can fail to be created because its folder may not exist yet. After cropping, the streams read back from the content resolver are never closed. If saving the cropped image fails, the user is told nothing, because the error only goes to the log. The wanted outcome is that a camera photo works on first use, resources are released, and a failed save shows the user a message.

In PersonInfoActivity, the camera path builds outputImage as new File(IMAGE_PATH, fileName). It deletes any existing file of that name and then creates a new one, but nothing makes sure IMAGE_PATH exists. On a fresh install that create probably throws, and the capture never gets a target. I'll call mkdirs on the parent folder just before the existing-file check. That is harmless if the folder is already there. The test in the other file should then find exactly one file in IMAGE_PATH once the capture intent has started.

In the crop result, both branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. The only difference between the branches is the URI: outputUri when SDK_INT >= 24, imageUri otherwise. I'll wrap each open in try-with-resources, so the stream is closed after the resize and save, even if saving throws. The existing catch of IOException still applies, and it also catches a failed close. I'm keeping the two branches separate rather than picking the URI up front and sharing one block. That keeps this change small.

That catch currently only calls Log.e, so the user gets no feedback when the save fails. I'll add a ToastUtil.showToast telling them the avatar save failed. A failure there means updateImage is skipped, so the toast is the only sign the user gets. I'm leaving the Log.e in place for debugging.